When the share screen copies the bundled launcher icon from assets to the share folder, any failure is silently swallowed. The streams can also stay open, and a half-written image can be left on disk. The copy should release its resources, log errors, and not leave a corrupt file behind.

Right now runnableCopyFile opens ic_launch.png from the AssetManager, decodes it into a Bitmap, and compresses it as PNG into a FileOutputStream at mFilePath plus the file name. The input stream is never closed. The output stream is closed only on the success path. The catch block is empty, so if decoding or writing throws, the error disappears, fos leaks, and a truncated file remains. Other code probably shares that file, which still needs a look.

I'll declare the file, inputStream and fos before the try so the catch and a finally can reach them. The catch will print the stack trace and delete the partial file. The finally will close both streams null-safely, ignoring IOException on close. After the normal close I'll set fos to null so the finally doesn't close it a second time. If the asset opens but decodeStream returns null, compress throws, and this same cleanup path handles it. A test should check that the stream closes on failure and that no file is left after a write error.